Product thumbnails in the mall screens (order item details, cart, pre-order, order detail, payment, goods detail) are loaded from a host prefix written into each class. When the API base URL changes, images break or point at the wrong server. They should follow the configured api_base_url host.

In OrderItemDetailAdapter, onBindViewHolder builds the Glide URL by gluing a fixed host literal onto listItem.getThumbnail(). That thumbnail is a relative path, so the prefix is the only thing that decides which server serves the image. The same literal is repeated in the cart binder, both pre-order binders, the order detail image binder, MallOrderPayActivity and GoodsDetailActivity. Each copy can drift from the API base URL the network layer uses. I want one source of truth, so every site calls RetrofitFactory.host(). That is the network layer, which already knows api_base_url, and it is better than a new per-module constant that would only move the duplication.

The concatenation stays plain, so a leading slash still has to come from the thumbnail, and host() probably must return no trailing slash. I still need to check how it derives the host and whether a trailing slash appears. The empty-list fallback in the other binders stays as it is. A test should check that the built URL is the configured host plus the thumbnail path, with exactly one slash between them.